The bottle sync presenter no longer builds against the reworked BLE layer and data model. The BLE client now exposes its state as an RxJava 2 stream and takes events through a different entry point. The timestamp-reset event, the device snapshot fields, the bottle entry's quantity field, the date and preference helpers and the logger have all moved or been renamed. The presenter needs to follow those changes. Its behaviour must stay the same: connection info, scan retries, filling timestamps from the cumulative total, syncing events, and the unsubscribe order. Until then, the app cannot be built.

Today the presenter subscribes to BLE state through BleClient.stateObservable() and sends events with BleClient.dispatch. It builds its streams with io.reactivex.rxjava3 Observable and Disposable. It imports DateUtils from app.util, PrefsHelper from app.common and Logger from a top-level logger package. Bottle entries carry their amount in a field called cumulative. When it subscribes, it ends by launching StartBleContinuation(). The BLE client has now been rebuilt on RxJava 2 and RxAndroidBle2. getStateObservable() returns an io.reactivex.Observable<BleState>, and BleEvent now defines ResetTimestamp. A flatMap that returns rxjava3 Observable.just or Observable.empty inside an RxJava 2 stream will not type-check. So the Rx imports have to drop to io.reactivex, and every call into the client has to use getStateObservable and pushEvent.

For the helpers, I import app.bottle2.DateUtils2 under the alias DateUtils and app.bottle2.PrefsStore under the alias PrefsHelper, rather than renaming every call site. That keeps the body of the presenter untouched where only the home of the helper moved. PrefsStore is already imported under its own name, so the second import is only an alias and does not add a dependency. Logger now comes from app.logging. I still need to confirm it offers the same d and w methods with the same signatures.

The device info mapping needs care. The condition checks that ble.measurementDevice is not null, but the compiler apparently no longer smart-casts it. That is probably because the property is now a var or lives in another module. So each read uses !!. That is sound only because the check and the reads happen on the same emitted state inside one lambda. If the snapshot could change underneath, this would throw, and that is worth a look. firmwareVersion is now non-null, so the safe call before split goes away. The string is still split on ":" and the second piece is parsed with toFloatOrNull, so a missing or non-numeric part still gives null. isScanning has become a wrapper, so the retry filter reads isScanning.value. The rule of emitting retries only while scanning and with scanRetries > 0 stays as it is.

In the data model, the cumulative field of BottleData becomes waterQty. That touches three places: appending the new entry when no timestamps were read, the fold that sums the kept timestamp entries, and the clamp that turns negative values into 0 before the zero filter drops them. The arithmetic does not change. With a delta of 500 and kept entries of 200 and 150, 150 is still added as one entry dated now. A zero or negative remainder adds nothing. Other users of BottleData, such as the comparators and offset classes, probably need the same rename and still need checking.

The reset-timestamp path now pushes BleEvent.ResetTimestamp with BleState.TransferState.resetTimestamp, which matches the state enum renamed from SmartBottleState to TransferState. clearData still runs afterwards, even when disconnected. In the unsubscribe path, Starting, AppLifeCycle(false) and AutoConnectToggled(false) are still pushed in that order before the subscriptions are disposed. The final launch calls startBle(), so that function has to exist and be callable from the coroutine.

Tests should pin down several behaviours. A connected, authorized state with a device gives WearableDeviceInfo with the firmware parsed from the part after the colon. A state that is not connected or not authorized gives no device info. Scan retries are emitted only when scanning and above zero. The remainder of 500 minus 350 is added as 150, and negative quantities are clamped and then filtered. Unsubscribing sends the three events in order before anything is disposed.